Retrofit callbacks from the client built in `getClient()` only land on the main thread when the app runs on a Dalvik VM. Under the JVM test runner they arrive on a background thread, so callers that update views break. Callbacks should always come on the main thread.

Right now `getClient()` builds its Retrofit instance with a base URL and a Gson converter and nothing else. Retrofit picks the main thread for callbacks by itself only when it sees it is on a Dalvik VM. Under Robolectric, running on a plain JVM, it falls back to a background executor. The callers of this client touch views in their callbacks, so tests that go through it break or become racy. I'll create a `Handler` on `Looper.getMainLooper()` and pass its `post` as the `callbackExecutor`. That makes main-thread delivery explicit, so it no longer depends on the runtime, and it changes nothing on a device. This is simpler than changing every caller to post back to the main thread on its own.

I need to make sure this ends up as a single builder call with a single comment, and that the `Handler`/`Looper` imports appear once, not twice. A test should point `baseUrl` at a stub server, idle the main looper and check that the views change. Tests waiting on work off the main thread should poll while idling the looper.